When a photo row in the post list is reused while image loading is not allowed, the row can still end up showing the photo it held before. A load started for the earlier post keeps running, finishes later, and replaces the placeholder. Its progress bar can also stay visible. Separately, tapping a photo several times makes the action buttons vanish 2 s after the first tap, not the last, because older hide requests still fire. Rebound rows should show only the placeholder, and the buttons should stay up for 2 s after the latest tap.

Today, when loadAllowed is false, the builder only calls setImageResource(R.drawable.empty) on the webImageView. The comment says the loader's reset does not happen on this path. A display task that ImageLoader started for the photo the recycled view showed before is still bound to that view. When it completes, it overwrites the placeholder, and the progress bar it controls may be left visible. The fix on this path is to call ImageLoader.getInstance().cancelDisplayTask(webImageView) and set the progress bar to GONE before setting the empty drawable. I cancel on the view, not the URL, because the stale task is tied to the view. Canceling first also means nothing can draw over the placeholder afterwards.

In ImageClickListener, each tap calls postDelayed with a new AutoHidePhotoActionButtons, and earlier ones are never removed. So the first pending hide fires 2 s after the first tap, even if the user tapped again. I keep the last Runnable in a field and call removeCallbacks on buttonsLayout before posting a new one. removeCallbacks with a null value on the first tap should be harmless. The field is per listener, so this works as long as one listener serves the view. That probably holds, but it needs a check if listeners get recreated on rebind.

A test should do the following. Load the row for post 102 while loading is active, then rebind it inactive and assert the progress bar is GONE. Then let the same URL finish loading into another view. After idling, the row's image should still be R.drawable.empty.